The volunteer centre's notification settings page has no test coverage. Today nothing checks that a volunteer's saved push preferences, such as whether to be notified about activities they joined, are loaded into the checkboxes when the page opens. Nothing checks that changing one and pressing save sends the new value to the server and shows the "设置成功" confirmation either. A regression here would silently lose users' notification choices. The wanted outcome is a test in the volunteer profile suite that covers the full round trip of showing and saving these notice choices.

The volunteer profile test class stubs backend endpoints by path in its setup. It already answers deleteAct.do, ajaxFindMyLeaderActivity.do and cancleActivityApproval.do, and each test builds a VolunteerProfile with Robolectric, moves the ViewPager, and waits with Backend.idleUntil. The push settings tab probably calls loadUserPushset.do when it appears and toUserPushset.do when saved, and neither is stubbed now. So I first need canned answers for both. The load answer should carry all the fields the page probably reads: acceptAllMsg, acceptJoinactMsg, acceptNewactMsg, acceptActType, acceptActSertime, acceptActArea, srvtime, rssActTypes and rssActAreas. acceptJoinactMsg is "1" so there is a checked box to toggle. Blank strings for srvtime, rssActTypes and rssActAreas avoid parse failures. I still need to check the exact field names against the settings fragment.

The test sets the last user name, starts the activity, and selects pager index 4. I believe that is the settings page, but I should confirm the tab order. It finds the have_apply_ck CheckBox and waits until it is checked, which proves the load response was applied rather than the default state. Then it clicks the box to uncheck it, clicks vol_set_save_btn, and waits until the latest toast reads "设置成功". Waiting on the toast instead of asserting right away handles the async request.

Last, the test asserts that a recorded request contains "acceptJoinactMsg=0". That pins down that the saved value reflects the user's change and not the loaded one. I'm assuming the existing asked helper matches on request text that includes form bodies, and I should verify that. Only a CheckBox import is needed. No production code changes.